When an item's XML representation is produced and its spec contains a relationship attribute or a flag attribute, the output is wrong. The related item's id does not appear inside the relation element, the flag's true/false value is not written as a value, and the attributes that come after them in the spec are affected too. Exports and scripts that read this XML then lose data without any warning. The XML should hold the related item's id, the flag's value at occurrence 0, and every attribute that follows, including grouping occurrences and dates.

Items expose getXMLRepresentation(spec, …, dateFormat), which walks the spec's nodes and writes each attribute value of the entry. Most attribute values are plain strings, so a writer that assumes a String is fine for them. A relationship attribute probably stores an item reference or id rather than text, and a flag probably stores a Boolean. My reading is that the writer meets these two types, mishandles them, and the trouble spreads to later nodes, so the date and the grouping values are dropped or broken as well. I still need to check the exact branch in the XML-building code before I change anything.

The fix belongs where node values are turned into XML. For a relationship node it should write the related item's id inside wpc:relation. For a flag it should write the Boolean's string form as an ordinary wpc:value with its occurrence index. One alternative is to make the flag setter store the string "true", but that would change what every other caller reads back from the entry. Another is to skip values whose type is not understood, but that just swaps one loss of data for another. Converting at the point of serialisation leaves the stored model alone and touches only the XML output. A failure on one node should also never cut short the walk over the nodes after it.

For the test I want a small fixture that hits each awkward shape at once. That means a spec with a string primary key, a relationship, a grouping with MAX_OCCURRENCE 2 and a child string, a DATE and a FLAG. Item A gives B something to point at. B gets the relationship to A, two group occurrences, a date and true for the flag. I build it once through a non-compiled script with TestScript.runScript and cache it in a static field, so later tests on the dates and the groups can reuse it with a different date format through a small xml(dateFormat) helper. Then I look up B by its primary key through the catalog manager.

The first test pins down the two values that go missing today. The XML must contain ">A</wpc:relation>", and it must contain a wpc:value with occurrence="0" whose text is true. I pass the whole XML as the assertion message so a failure shows what was actually written. It is also worth adding checks that the date uses the requested format and that both group occurrences appear. Those cover the "attributes after them" half of the problem, and they may fit better as their own tests that reuse the same cached item.